Several Robolectric tests start the app the same way. Each builds SplashScreenActivity, then waits on the backend for the next started activity. Upcoming tests for the city choice and address entry need that same start. The step should live in one shared place so every test boots the app identically, as a fresh install would.

Right now SplashScreenActivityTest and StartExample each repeat two lines. They build SplashScreenActivity with Robolectric, then call Backend.await on shadowOf(splash).getNextStartedActivity() to get the intent the splash opens. A new WhereAreYouActivityTest needs the same step in its setup. Adding a third copy would let the copies drift apart. A test helper class would also work, but Backend is already the JUnit rule every one of these tests holds. So I'll give it a launch() method that builds the splash and returns the awaited intent. It reuses Backend's own await, which gives the looper up to 10 s.

That method pulls the Robolectric, Activity, Intent and SplashScreenActivity imports into Backend. The call sites then lose their shadowOf static import, and StartExample also loses its SplashScreenActivity import. The existing assertions still have to hold: the next screen is ChangeLocationActivity, and CALL_FROM_ACTIVITY is 9.